Rotating the device or restoring the app while the confirm dialog is open crashes. The system cannot re-create the dialog because it only has a constructor taking text and a callback. After a restore the dialog should simply close instead of crashing.

ConfirmDialog takes confirmText and an action lambda through its primary constructor. After a configuration change or process restore, the fragment manager re-instantiates shown dialogs reflectively through a no-argument constructor. None exists, so instantiation fails and the app crashes. Even if it succeeded, the lambda could not survive, because it cannot go into a Bundle. I'll add a secondary no-arg constructor that delegates with an empty string and an empty lambda. In main, when savedInstanceState is non-null, I'll dismiss right away so the user never sees a blank dialog with a confirm button that does nothing.

Passing the text through arguments would still leave the action lost, so closing is the honest outcome. PushDialog has the same problem and gets the same treatment. Other BaseDralogFragment subclasses with constructor parameters probably need a look too. A test should rotate while the dialog is shown and check that there is no crash and the dialog is gone.